The chart area's method that ZoomHandler calls to paint its drag outline has been renamed from drawZoomRect to drawDragOutline, so ZoomHandler must call it by the new name. Every place where the zoom handler starts, moves or ends its rubber-band outline should keep working as it does today. Until then the zoom code no longer builds.

ZoomHandler paints its rubber-band outline with chartArea.drawZoomRect(currentPoint, startPoint). It calls this when the first point is set and twice on each later point update, once to erase the old outline and once to draw the new one. handleDrag calls it once before reading the drawing area. The method that creates currentPoint from x and y calls it once more. The chart area method now has the name drawDragOutline, which describes the drag outline rather than zoom in particular. The other chart drawing classes are moving to similar names, such as drawSelectionLine, so I adopt the new name here rather than keeping a zoom-specific alias.

Only the name changes. The arguments, the order of calls and the erase-by-redraw pairing stay exactly the same, and the comment about each corner being passed twice should name the new method. I still need to check that no other caller uses drawZoomRect. A test should show that a press, drag and release still leave no stray outline and that the zoom rectangle comes out as before.